When the screen rotates or the system cancels a touch while an item is being dragged in the sliding menu, the drag is finished as if the user had dropped it. That can save an unintended move. An interrupted drag should be abandoned and the item left where it was.

Right now onConfigurationChanged calls dragDropHandler.onDrop with the current saveRunable and cancelRunnable. Whether a drop saves or cancels then depends on wherever the item happens to be at rotation time. The touch handler's switch covers the up path, choosing between save and cancel, but it has no ACTION_CANCEL branch. When the framework cancels the gesture, dragDropHandler probably stays set and the drag is never cleaned up. Neither case is a deliberate drop, so both should roll back. I'll build a fresh CancelRunnable around dragDropHandler and run it, instead of reusing whatever cancelRunnable already holds, because that one may be stale or null. In both paths I'll then set dragDropHandler to null.

The rotation path still removes showView from the sliding menu. I should check that CancelRunnable restores the item's original position, and confirm it tolerates being the only cleanup. A test should show that both rotation mid-drag and ACTION_CANCEL leave the list order unchanged, never invoke save, and clear the handler.